The animation sequence decoder still hard-codes the default restart mode and several opcode numbers as bare literals. Named values for them would not actually drive decoding. I want the decoding to use named values as the single source of truth, with identical behaviour.

The decode routine now starts restart at the literal 2. It matches the literals 2, 5 and 9 in its opcode switch to read step (unsigned short), capacity (unsigned byte) and lengthValue (unsigned byte). Nothing ties these numbers to a name, so a reader cannot tell what they mean. If named values for them exist in the class, which I still need to check, editing those names would not change decoding. Related classes such as EventBuffer and ListCursor have the same problem with their ring size and depth limit. I'm making the code refer to the named values so that no comment is needed to warn about the mismatch.

I'm only swapping the literals for restart's initial value and those three case labels. The other opcodes stay numeric for now. Switch labels need compile-time constants, so RESTART_MODE_DEFAULT, OPCODE_FRAME_STEP, OPCODE_FRAME_CAPACITY and OPCODE_FRAME_LENGTH must be static final ints. They must equal 2, 2, 5 and 9 exactly. The compiler will reject a duplicate label, but it will not catch a wrong value that doesn't collide. A test should decode a buffer containing opcodes 2, 5 and 9 and check that step, capacity, lengthValue and the default restart come out as before.